Explicit casts on `findViewById` results fill the activity and adapter code, starting with the title bar setup in `BaseActivity.initView`. They are now redundant, since the lookup returns the target type directly, and they add noise and lint warnings. The view lookups should read cleanly without casts, and behaviour must stay exactly the same.

In `initView`, `BaseActivity` assigns `parentLl`, `titlebarRl`, `leftIv`, `titleTv`, `rightTv`, `rightIv` and `rightIv2` by casting each `findViewById` result to `LinearLayout`, `RelativeLayout`, `ImageView` or `TextView`. With a generic `findViewById` that infers its return type from the assignment target, the casts add nothing. Presumably the project's compile SDK already provides that signature, which I still need to confirm, or the code will not compile. Dropping the casts does not change what happens at runtime. A wrong view type still fails, now through the compiler-inserted check instead of an explicit one. I keep the `this.` on the first lookup as it is.

The same pattern is in the binders, adapters and activities such as `LoginActivity`, `ForgetPwdActivity` and `RegisterActivity`, so I clean them all at once rather than leave a mix of styles. Where a result goes to a plain `View`, as `viewLine` probably does, there was no cast to begin with. There is no logic to test. A build and a quick launch of screens that use the title bar are enough to check it.